The supergroups view model no longer builds against the project's current shared code. The live-data list helpers, the Sendbird exception type, the auto-load response, the channel loader and the channel custom data have all been reorganised, and the base view model now declares the loading state itself. This screen still uses the old forms. The view model needs to compile again and behave as it does today. Joining a channel must not duplicate it in the list, and refreshing by URL must still force a reload. The Intercom "Buy_Sell-" event must still carry the channel's name.

Right now SupergroupsViewModel imports appendAll, setEvent and upsert from livedata and SendbirdException from errors. It calls upsert as a free function that takes the MutableLiveData as its first argument, and it declares its own loading LiveData. In handleAutoLoad it reads autoLoadResponse.observable. For each channel URL it calls loadChannelOrRefresh(it, refresh = true). After a join, the Intercom event name is built from groupChannelCustomData.title. The sibling view models in this reorganisation now take these helpers from app.ui and the exception from the exception package. They mark loading as override, read the auto-load stream through observeItems(), and call their use cases through renamed methods. This file is simply behind them.

I will follow the same pattern here rather than add aliases or adapter shims. GroupChannelListViewModel keeps its old helper names by aliasing the imports, but this file already uses upsert, appendAll and setEvent, which are the new names. So a plain package swap is enough. upsert is now a receiver extension, so both call sites become liveData.upsert(channel) { … } and _channels.upsert(item) { … }. The match predicate on groupChannel.url stays the same, so a joined channel still replaces its existing entry instead of being appended. loading must become override val, because ErrorHandlingViewModel probably declares it now. Keeping it as a plain val would clash with the base member.

Three renames need care. First, ChannelLoader's method is now execute, and it takes the refresh flag positionally. I pass true so every URL is still force-refreshed, and each result is still upserted on its own, with failures only logged. Second, the custom data's title field appears to be replaced by channelName, and the analytics string should keep carrying the same human-readable name. I should check that channelName really holds what title used to hold, or the Intercom event names will quietly change. Third, the SendbirdException branch in the join error handler keeps its logic. Only the import moves, and I should confirm that the error-code property it reads still exists on the class in its new package.

Other consumers of these moved helpers and renamed methods probably need the same treatment. The screens that build these view models through ChatModule factories may need updating too. A test should check four things. A successful join upserts without duplicating and sets _selectedChannel. The Intercom event string is built from the channel name. Each URL refresh calls execute with true. Auto-load items still flow into the channel list on the main thread.